The client mod can draw a sakura trail and a ground pet around the player, but two things are missing. First, the void gargoyle aura is a cosmetic with its own on/off setting, and it should be drawn around the player the same way the trail and pet are. Second, there are no "mini models": players want to scale their own model, and separately everyone else's, along X, Y and Z, each group with its own enable switch. The scale should show in normal third-person rendering for both local and remote players.

The mixin on LivingEntityRenderer already hooks the start of avatar submission. Right now it checks `KiemConfig.sakuraAuraEnabled` and whether the active shoulder pet uses the world renderer. If neither applies it returns early. Otherwise it pushes a pose at the render offset, submits the sakura trail and/or the ground pet, and pops the pose. The gargoyle aura fits this same path. I add a `drawGargoyles` flag read from `KiemConfig.voidGargoyleAuraEnabled` and include it in the early-return condition, so the aura still draws when it is the only effect on. I call `VoidGargoyleRenderer.submit` with the same avatar state, poses, collector and camera, inside the same push/pop, after the trail and before the ground pet. Giving the aura its own mixin would repeat the offset handling and the preview logic for no gain.

For mini models, the clean hook is the renderer's `scale` method, which receives the render state and the PoseStack just before the model is drawn. A HEAD injection there that multiplies the pose by the configured factors scales the body, and probably whatever layers are drawn after it. That is better than scaling inside my submit hook, whose pose is pushed and popped around my own cosmetics only. I only act on `AvatarRenderState`, so mobs are untouched. To decide self versus others, I compare `avatarState.id` with `Minecraft.getInstance().player.getId()`, guarding against a null player, for example in menus. Self uses `selfScaleEnabled` with `selfScaleX/Y/Z`. Everyone else uses `othersScaleEnabled` with `othersScale*`. When a group's switch is off, nothing is applied.

Other pieces have to land with this. KiemConfig needs the new fields, with persistence and UI. Tests also reference `selfScaleCamera`, meaning the camera eye height should follow the self Y scale unless that option is off. That belongs in camera code, not here. The gargoyle renderer class also has to exist.

Tests should pin down several things. With self scale on and Y at 0.5, the camera sits at 64 + 1.62·0.5. With `selfScaleCamera` off, it returns to 65.62. Another test should check that the drawn PlayerModel size changes only for the intended group, and that the gargoyle aura model appears in the frame when only its toggle is enabled.